In DeleteAccountsFragment, the injected UserRepository is held in a field called userViewModel. Anyone reading the delete-account flow will take it for a ViewModel, especially since it sits right next to the real accountViewModel. The field should be named for what it is, and the fragment's behaviour should stay exactly the same.

The fragment injects a UserRepository through Koin's inject() but stores it as userViewModel. Next to it is accountViewModel, which really is a ViewModel obtained via viewModel<AccountViewModel>(). That pairing suggests both are ViewModels with lifecycle-scoped state. The field is used for currentUser() and logout() when a DeleteAccountState.Success arrives, and for currentUser()?.isSocialLogin() in onDeleteAccountClick. I will rename it to userRepository at the declaration and at every one of those uses, and change nothing else.

I considered swapping in a proper user ViewModel instead, but that would change architecture and lifecycle behaviour, not just clarify it. A pure rename is the smallest honest fix. There is also a stray expression in the success branch that evaluates isSocialLogin() and throws the result away, and logout() is launched without being awaited. I leave both alone, because fixing them here would mix behaviour changes into a naming cleanup. The field is private, so nothing outside the fragment should break, though I will probably grep for other references to be sure. No test should change, and the existing delete-account tests should still pass.